Across the activities, parameters and locals still carry a leading underscore: `_savedInstanceState`, `_item`, `_id`, and `_sdk` for the reward ad object in BrowserActivity. These names do not follow ordinary Java naming, make the code look odd, and make it harder to read and review. They should become plain, descriptive names, and `_sdk` in particular should say what it holds. Behaviour must not change at all: same menu handling, same ad display, same lifecycle calls.

In BrowserActivity, `onCreate` takes `_savedInstanceState` and passes it to `super.onCreate`. It then builds an `AdSdkReward` in a local named `_sdk` and calls `show()` on it. `onOptionsItemSelected` reads `_item.getItemId()` into `_id`. It reloads the web view when the id is 0, copies the current URL when it is 1, and opens the URL in an external viewer when it is 2. In every case it returns `super.onOptionsItemSelected(_item)`. The underscore prefixes carry no meaning. I drop them: `savedInstanceState`, `item`, `id`. The ad local becomes `rewardAd` instead of plain `sdk`, because that says what the object is, a reward ad, and not where it comes from.

This is a pure rename. Every use of each name sits inside one method, so renaming the declaration and its uses together cannot capture or shadow anything. The new names do not clash with `webPage`, `banner`, `cb`, `uri` or `intent`. The three separate `if` checks and the fall-through to super stay as they are, and so does the comment about ids outside 0 to 2. Restructuring those checks would change more than the naming. The same `onCreate` parameter rename applies in YsxyActivity, MainActivity, ClockActivity, NineActivity and ZjdActivity, so the code reads the same everywhere. There is no new logic to test. A successful build plus a quick check that each menu action and the reward ad still behave as before is enough.